Every tool panel holds an ActionButton that sits in the west slot of its bottom row, but each panel calls that same field something different and misleading, such as pointList, slider, relocationHandle, routePanel, preview or nudgeButton. In PolygonToolPanel it is pointList, which suggests a list. The field should be named for what it is, and named the same way in every panel, so the code is easier to read and maintain.

In PolygonToolPanel the field pointList is an ActionButton. Both constructors create it, one with no argument and one passing the ControlPanel editor, and the layout code places it in the WEST of bottomPanel with sidePanel in the EAST. Nothing about it is a list. The name probably just stuck from an earlier layout. The sibling panels have the same problem under other names: slider in PaceToolPanel, relocationHandle in PropToolPanel, routePanel in PatternsToolPanel, preview in LabelToolPanel and nudgeButton in PushToolPanel. I'm standardising on applyButton everywhere.

This is a private-field rename, so behaviour doesn't change. The same construction order stays in both constructors, and the same BorderLayout.WEST placement stays. In this file I only need to touch the declaration, the two assignments and the bottomPanel.add call. I still need to check whether any listener or method elsewhere in this class refers to pointList, because a missed reference would fail to compile. Comments in the other panels that mention the old names need the same wording update. No new test is needed beyond a clean compile and the existing panel-construction checks still passing.